The Robolectric UI tests each carry their own copy of the same plumbing. SearchTest, CheckItemTest, UsersTest and HistoryTest each define a private helper that reads row labels out of a ListView. Every setUp repeats the same two steps to wipe user data and launch the app, and some tests build HistoryData records by hand to seed readings. The copies drift and make new tests noisy. That shared test plumbing should live in one place, and each test should keep only what it actually checks.

Right now SearchTest's setUp calls Screens.clearUserData() and then Screens.startApp(). It also has a private rows(Activity) that finds R.id.listview, asks the adapter for each view, and collects the tv_listUp text. CheckItemTest has a near-identical copy of that helper. UsersTest has a variant that reads list_result and appends tv_listDown1 and tv_listDown2 when present. HistoryTest probably has its own version for list_history. Seeding readings is also duplicated: UsersTest fills a HistoryData field by field, and HistoryTest has a local store helper.

I'll move these helpers into Screens. It gets rows(activity, listId), which takes the list id because the tests read different lists. It gets startFresh() for the clear-and-launch pair, and store(user, category, sub, value, time) for seeding. I'm not writing a separate helper per list layout. The shared rows has to read tv_listUp and append the two down fields only when tv_listDown1 exists. That keeps the user rows formatted as "name sex date" and leaves plain rows unchanged.

In SearchTest I replace the local helper with Screens.rows(search, R.id.listview) and switch setUp to startFresh(). That leaves the ListView, TextView, ArrayList and List imports unused, so they go. The expected lists stay exactly as they are. That way the existing assertions check that the shared helper returns the same rows the private copies did, including the null check on tv_listDown1 for lists without down fields.